On a work ticket such as 受限空间作业, the location field (作业位置) is a plain, read-only text row. Tapping it does nothing, so the user has no way to choose where the work happens. The ticket's region also stays empty, even though it depends on that location. What is wanted: on an editable ticket, tapping the location row opens the indoor map picker. The point the user taps on the map comes back into the row as "x,y" with six decimals, and the region at that point is loaded into the ticket. This matters because a ticket needs a real place and region before it can be filed and routed.

Right now GarreVioFormFragment builds each form row from the field's type. Inputs and textareas become input rows, "radio_" types become radio rows, and "user" and "multiple_user" become people pickers. Every other type falls through to addTextItem. A field whose type ends in "_location" therefore lands in that fallback. It shows its label and value but has no click handling, so the indoor map picker is never reached from a ticket, and nothing ever fills in the region.

I want a dedicated branch for "_location" types and an addLocationItem on GarreVioFormBuilder. I considered reusing one of the existing rows. An input row would let people type coordinates by hand, but they can't know those, and the region lookup needs a real map point. The select row is tied to the people picker. So the new row inflates GarreVioViewBinding the way the other rows do, sets the label, and registers the value through addTypedValue. Then, only when fragment.canEdit() is true, it attaches a click through UiActionLambda with its own case number, 7. That keeps read-only tickets from opening the map.

The click case is where the real work happens, and it still has to be written. It needs to start SelectFMMapActivity for a result and read back the two coordinates. It formats them with six decimals and writes "x,y" into both the row and the item. Then it asks for the regions at that point and stores the region name on the form. The map page calls android.select(...) on the activity, so the activity's select method has to set the result and finish. If the user backs out without choosing, the row should probably stay as it was. The seed server also needs a region for the test point. The test expects "罐区" there, so that data probably needs a look.

The test should follow the path a user takes. Starting from home, it opens 发起作业 and 受限空间作业, then taps 作业位置. It should check that the next activity started for a result is SelectFMMapActivity. It builds that activity and fetches the web view's last loaded URL, checking that the page really contains the "android.select(" bridge call. It calls select("120.5", "80.25") as a tap on the page would, then hands the map's result back to the main activity. After that it checks that "120.500000,80.250000" shows on screen. The region arrives asynchronously, so the test pulls the GarreVioFormFragment out of the inner NavHostFragment and idles up to 50 times until getRegionName() is set. Then it asserts "罐区".

Because this test lives among the selection tests, I'll also widen the class comment to mention the indoor map picker alongside the existing pickers. The test needs imports for WebView, NavHostFragment, the form fragment and builder, Robolectric, and the URL and stream classes used to read the page.